The component tree's property listener still uses the old context and utility names. These are getContextActions on properties, the menu factory on the global context, and PreferenceUtils. The host-facing API has been renamed across the form designer. This listener needs to build its context menu and save its filter text through the new names, so that it keeps compiling and behaves the same as before.

Right now the popup handler asks the clicked row's property for its actions through getContextActions, passing all selected properties. A null group adds nothing. It then shows the menu only when the group holds at least one action, and it gets that menu from FormGlobals.getContext().getMenuFactory(). The filter-change path stores "properties.filterstring" through PreferenceUtils.putStringOrRemove, with "" as the default that gets removed.

The surrounding code has moved to new names. Popup menus now come from the context's view host, property actions from createActions, and preference helpers from PreferencesUtil. The other popup sites, such as TableEventHandler and I18nTextField, make the same switch to getViewHost().createPopupMenu. I only swap the calls here and keep the rest the same: the null check, the CheckableAction handling, the action-count guard and the "" default. Afterwards I still need to check that createActions keeps the contract of returning null when a property has no actions. A test should show that a right-click on a row shows the same actions, that a click outside any row shows no menu, and that an empty filter removes the stored key.